The shared test helpers can open MainActivity's "my" tab services, but nothing reaches its order entries (全部订单, 待付款…). The checkout test now needs to check an order's list row against its detail. It wants a shared way to open the order list for a label, so tests don't each re-implement the taps.

Taps already opens screens that several test jobs share. Its services helper clicks main_my_linear, waits until the label is among the visible texts, taps the matching row by item_service_ll, and returns the next activity through AppRobot.follow. The order entries on the same "my" tab are not reachable that way. The checkout test now wants to confirm that the unpaid order's list row shows the same totals as its detail. Other tests will probably want the order lists too. So the helper belongs in Taps, not inside one test.

I'll add a sibling method that takes the main activity and a label. It opens the "my" tab, waits for the label and clicks the text view found by AppRobot.findText. It does not go through row(), because the order entries probably aren't item_service_ll rows. Then it follows to the order list. Waiting on visibility covers the tab loading asynchronously. If the same label appears twice, findText probably picks the first, and I should check that. I'll also widen the class comment to mention orders.